In StudioTour, the helpers that build buttons and text labels call their string parameter `command`, even though it is only the visible text. The name misleads readers into thinking it is dispatched or interpreted somehow. It should be named for what it is, display text, with no change in how anything looks or behaves.

`button(String, Runnable)` and `label(String, int, int, boolean)` take a string called `command`. Each passes it straight to `setText` and uses it nowhere else. In `button`, the real behaviour arrives through the `Runnable action`, which the click listener runs. So the "command" is only a caption, and the name suggests otherwise. I'm renaming the parameter to `caption` in both helpers and updating the single `setText` use in each.

Java parameter names are not part of the call signature, so callers need no changes. Overload resolution and the order of arguments stay the same. Padding, text size, styling and the click wiring stay untouched. I prefer a rename over adding a comment because the comment would stay correct only as long as someone remembers to read it. This is part of a wider tidy-up alongside similar cleanups in other classes, but nothing here depends on them. No behaviour changes, so no new test is needed. Compiling and checking that button and label text still render is enough.